The recorder's ready state is hard to read and maintain. It routes work through helpers with unclear names for logging and for applying consumers to collections, and it uses a backport Optional where the platform one is enough. Its neighbours are moving to clearer, renamed members for the shared utilities, event parameters, settings preferences and component accessors, so this class must follow to keep compiling. Separately, the countdown fallback checks whether the countdown is already running. It should instead decide by whether the countdown view can be shown, and start recording immediately when it cannot.

ReadyState does three kinds of work. It routes service intents by action string, it starts countdowns or recordings, and it answers shake events. It does this through several indirections whose names are unclear. Logging goes through l.a.a_2.d.l. Applying a consumer to every member of a collection goes through d.g.b.c.f0.h_2.J, which appears for the exit cleanup over captureService.listeners and for the consumers run over getActionSet(). Optional comes from j$.util. Each call site makes the reader guess what it does. From the way they are called, the helper probably just iterates and invokes the consumer, so Iterable.forEach with the same consumer instance should behave the same.

The collaborators are changing at the same time. CaptureService moves to DaggerService and Timber. RecordingState and RecorderState switch to common.AppUtils, eventBuilder.params, and store.prefs in place of settingsStore.preferences. So I have to update the same names here, or the class will not compile. That covers Helpers.newEventBuilder, hasPermissions and logWarning. It covers the "method" parameter put into the event bundle, the pref_screenshot_on_shake lookup, and the component accessor in startWithDelay, which changes from get() to getComponent(). I keep these renames mechanical. The event names, preference keys and default values all stay as they are, so analytics and settings behave the same as before.

For logging, Timber.d takes the same format string and argument as the old call, so "Handling action=%s" is unchanged. The invalid-action warning stays in the shared utility class and keeps its message. Moving from j$.util.Optional to java.util.Optional only needs ofNullable, orElse, orElseGet, isPresent, get and empty. All of these exist in the platform class, and CaptureService already imports java.util.Optional, so the two sides agree on the type. That matters because CountDownView.create returns an Optional. I still need to check that its signature now uses the platform type.

The one real behaviour change is in showCountdown. Right now the code keeps the countdown view only if countdown.isRunning() is true. Nothing in this method starts the countdown, so the check depends on state set somewhere else. It is probably not what we mean, which is "the view is up and counting". I want to ask the view's controller to show itself and use the boolean it returns. If show() fails, I cancel the view, clear the Optional, and fall through to startRecordingSession. If it succeeds, I switch to CountDownState and run RecordingStopConsumer over the action set as before. I update the comment so it says "cannot be shown" rather than "does not run". One edge case: show() now has a side effect inside the condition. It must run only when the Optional is present, and the && short-circuit keeps that order. Another is that cancel() must be safe to call on a view whose show() returned false. I need to check that in CountDownView.

I considered putting the show call inside CountDownView.create, so that it returns empty on failure. That would hide a side effect inside a factory, and other callers might want to create the view without showing it. Keeping the decision here makes it explicit where the fallback happens.

For tests, I want the following pinned down. ACTION_EXIT should invoke the cleanup consumer once per listener before the switch to StoppedState. ACTION_OVERLAY_PERMISSION_GRANTED should apply its consumer to every action. An unknown or null action should only log. For showCountdown, if show() returns false, the view should be cancelled and recording should start directly. If show() returns true, the state should become CountDownState and no recording session should start yet. The shake preference should still default to false.